Several activities check the screen size by comparing the result of ScreenSize.getScreenSize against the bare number 1, and pass bare numbers such as 1 for zoom levels. Nothing says what the numbers mean, so a reader has to guess. The checks should read by meaning and behave exactly as they do today.

In the web view activity, onCreate asks ScreenSize for the screen size of the current configuration. When the result is 1, it logs that the screen is small and sets the default zoom to ZoomDensity.CLOSE. The meaning of 1 lives only in a comment above the check and in the log message inside it. The same bare comparison is repeated in ClubNews, SummaryDisplay and LatestNews, where it hides the title bar. In Results, a literal 1 is also passed to ZoomLevel.setDefaultZoom.

I'm replacing each literal with a named constant on the owning class: ScreenSize.SMALL_SCREEN for the screen checks and ZoomLevel.ZOOM_CLOSE for the zoom argument. The constants must keep the exact values the literals had, or behaviour changes quietly. A good test pins SMALL_SCREEN to the value getScreenSize returns for a small configuration. I'll also look for any other callers still comparing against raw numbers.